The upcoming appointments screen has drifted out of step with the rest of the appointments UI. It reads the doctor list, doctor identifiers, the doctor line on each card and the patient's birth value through names that the view model, the entities and the shared appointment views probably no longer use that way. The screen should take the same doctor list and the same doctor id that the other appointment views use. It must keep showing the doctor line only to staff who work with more than one doctor, and keep showing the patient's birth information on each card.

Right now the composable builds doctorOids from the value of viewModel.doctors. It keeps that list's order and adds one entry per doctor, duplicates included, taking each entry from doctor.oid. The card code decides showDoctor from the same doctors list: the user's role must be "STAFF" and the list size must be greater than one. When that holds, the card calls AppointmentDoctorKt.AppointmentDoctor with a gap of height 2 under it. The birth value comes from patientEntity.dateOfBirth, or null when there is no patient. Elsewhere, AppointmentViews already collects viewModel.slotListState as a List<DoctorEntity> and matches doctors by their id, so the doctor data this screen needs lives there.

I will point both reads at slotListState, the doctorOids loop and the showDoctor size check, so the whole screen and the shared views use one source. doctorOids will take doctor.id. The doctor line will go through AppointmentViews.AppointmentCard with the same appointment, composer and 8 flags. I still need to check that its signature accepts those and that it renders the doctor line rather than a whole card. The birth value will come from patientEntity.age. The local stays a Long named dateOfBirth, so the code that formats it does not change. I need to confirm that age holds the same kind of value the formatter expects, and not a plain count of years. Keeping the list shape and the "STAFF" and size greater than one condition as they are keeps the behaviour unchanged.

A test should pin down that doctorOids follows the order of slotListState, keeps duplicates, and is empty for an empty list. It should check that the doctor line and its gap appear only for STAFF users with more than one doctor. It should also check that a missing patient still gives a null dateOfBirth.